The table-opening test does not really use the covers dialog: it dismisses it and sets the covers through a helper, so typing a number on the keypad and confirming it is never tested. The test should enter a two-digit cover count on the keypad and check the rows and the bar.

Today the test opens table T1 and checks that covers are asked. It then closes the dialog with R.id.button2 and calls the covers() helper, which probably adds two covers directly. It expects "2 x |COPERTO|4.00 $|" in the rows and "COPERTO: 2" with a total of 4.00 € in the bar. None of this goes through the digit buttons or the dialog's own confirm control, so a bug in how the keypad builds the number would pass unnoticed.

I want the test to tap "1" and then "2" on the dialog's decor view, then close the dialog with its select button, R.id.copertoSeleziona. A two-digit entry is the useful case because it shows that the digits are joined into 12, not replaced by the last digit and not added to 3. The covers() helper then has no part in this test. At 2.00 per cover, implied by 4.00 for two, the expected result is "12 x |COPERTO|24.00 $|" in the rows and "COPERTO: 12|Totale: 24.00 €" in the bar. I keep the mixed $ and € symbols exactly as the existing assertions have them. I still need to confirm that tap() matches the exact button text inside the decor view, so that "1" cannot hit some other label that contains a 1.